The item skill fields `mainEffectRange` and `subEffectRange` on item attributes hold no range at all. They hold each skill's cooldown as {remaining, full}. The combat test and every other reader must guess this from how the fields are used. The fields should be named for what they are, so that the cooldown logic, drawing, saving and tests read plainly.

In `ItemAttributes`, the comment already says the active skill carries "cooldown {remaining, full}" and the finishing skill a cooldown. The arrays are still called `mainEffectRange` and `subEffectRange`, though. Everywhere they are used, they act as a cooldown. `GameScreen` checks index 0 against zero before a skill fires, resets it to index 1 on use, and draws a bar sized from index 0 × 17 / index 1. `BattleAi` and `CreatureStats.afterEquip` zero index 0. `CreatureStats` sets the full value to 60 for skill A and 150 for skill B. `ItemBox` reads and writes the two ints only when the skill is not -3. I am renaming the fields to `mainCooldown` and `subCooldown` across all of these places. I am not adding wrapper accessors, because plain field access matches the rest of the class.

The save format does not change. Only the names change, and the order of reads and writes stays as it is. The combat test reaches the field by its string name through `emu.get`, so the compiler won't catch a missed spot. The test has to use the new name, or it will look up a field that no longer exists. It should still check three things: the cooldown starts above zero after pressing '7' and ticks down, and it stays at 0 when skill B is refused for low durability. `CreatureStatsTest` needs the same update.